The two Jitsi call layouts have binding classes with generic names. The incoming-call layout (tio_call_jisi_ntf_fragment) is bound by ItemViewBinding, and the outgoing-call layout (tio_call_jitsi_req_fragment) is bound by HeaderBinding. Those names hide which screen each one serves and invite mix-ups. Each binding class should be named after its layout, so callers and the mapper read unambiguously.

In DataBinderMapperImpl, the LAYOUT_TIOCALLJISINTFFRAGMENT case checks the tag "layout/tio_call_jisi_ntf_fragment_0" and builds an ItemViewBindingImpl. The LAYOUT_TIOCALLJITSIREQFRAGMENT case builds a HeaderBindingImpl. Both wirings are correct, but nothing in either name ties the class to its layout. A reader has to trust the switch to know that "header" means the outgoing Jitsi request screen. I am renaming the abstract classes and their Impl classes to TioCallJisiNtfFragmentBinding and TioCallJitsiReqFragmentBinding. I am keeping the existing "Jisi" spelling so the names match the layout file names, because that pairing is the whole point. The static inflate helpers also stop referring to LayoutIds.itemView and LayoutIds.header and use jitsiNotify and jitsiRequest instead, so those LayoutIds entries probably need renaming too.

The mapper only needs new imports and constructor targets. The tag checks and the exception messages stay the same. Any fragment that calls ItemViewBinding.inflate or HeaderBinding.inflate, or holds those types, still needs a look. A test should inflate each layout through DataBindingUtil and assert it gets the matching binding type with the expected non-null views.